When a chapter download is started through the map view's click listener, any request for a newer version of the chapter is ignored and the task always runs as a plain download. A re-download, such as the one offered on long press in the chapter list, should actually fetch the newer version.

The method that launches CustomDownloaderTask for storeBooks.get(position) has two branches. On Honeycomb and later it calls executeOnExecutor on THREAD_POOL_EXECUTOR, and on older versions it calls execute. Both branches pass a literal false as the fourth constructor argument, which probably tells the task whether this is a new-version download. A caller asking for a refreshed copy therefore gets the same behaviour as a first download. The newVersion value is probably already available in this method's scope, from a parameter in the part of the signature before showPrompt. I still need to confirm that and check what each caller passes.

The fix is to pass newVersion through in both branches. The branches have to stay identical so that older devices behave the same as newer ones. Every other argument stays as it is: showPrompt, isRunning, the null, selection and the trailing false. A test should check that a call with newVersion true constructs the task with true and that a normal tap still passes false. I also need to confirm that CustomDownloaderTask really treats that argument as the new-version flag.